The adapters keep their ApiClient in a public field called dbHelper, even though it makes network calls and holds no database. That name misleads anyone reading the click listeners and callbacks. Rename the field in the cart and catalog adapters to reflect what it is, with behaviour unchanged.

Today CartAdapter declares a public ApiClient field named dbHelper and fills it in the constructor from ApiClient.getInstance. The class comment says the remove callbacks reach back into items, context and dbHelper. CatalogAdapter has the same field under the same name. The name reads like a database helper, but what the code holds is the HTTP client whose post and showError methods the listeners use. I'll rename it to apiClient rather than wrap it behind a getter or make it private. The listeners and callbacks reach into the adapter's fields directly, so a plain rename keeps the change mechanical and leaves behaviour alone.

Since the field is public, every external reference has to change in the same pass, or the build breaks. That covers CartRemoveClickListener and BookAddRequestCallback, which call post, and CartRemoveCallback and CartAddCallback, which call showError on failure. The comment in CartAdapter should name the new field too. A grep for any leftover dbHelper references is still worth doing. No new test is needed beyond the project compiling. The existing add and remove flows should still post to the same endpoints and show the error on failure.